The gallery activity's onCreate carries dead code: a local `ll` bound to the `content` layout and a horizontal LinearLayoutManager named `layout1`. Neither is ever used, and the LinearLayoutManager import exists only for it. This clutters a screen that already has subtle control flow and draws lint warnings. Clean it up without changing what the screen does.

In onCreate of MyPhotoGalleryActivity, I look up `R.id.content` into a LinearLayout `ll` and build `layout1`, a horizontal LinearLayoutManager over `activity`. Nothing reads either one afterward. The lookup is a plain findViewById, and constructing an unattached layout manager has no visible effect. Removing both should leave the gallery, the delete, detail and share controls, and the empty-list exit to MainActivity behaving as before. Once `layout1` is gone, the androidx LinearLayoutManager import has no other users here, so it goes too. I keep the LinearLayout import, since I'm not sure nothing else in the file uses that type.

I'm not rewiring anything, for example handing `layout1` to a RecyclerView. The screen runs on ScrollGalleryView, and nothing here attaches a layout manager. Guessing at intent would change behaviour. The same tidy-up fits the other unused locals and no-op calls nearby, such as the discarded animation loads in the image selection screen. There's no new logic to test, so a compile plus a quick manual open of the gallery with and without images should confirm nothing regressed.